The routine that edits a log handler setting of the form "module TYPE:level" keeps its three parts (module name, message type, message level) in a three-slot array and reaches them by bare positions 0, 1 and 2. Which slot holds which part is clear only from nearby comments, so mixing up module and level while editing the parse or rebuild steps is easy. The slots should be named for what they hold, with exactly the same results for every input, so the code reads correctly and stays correct under future changes.

The method clears three slots of `buffer`. It takes everything before the first space as the module name, and an empty prefix leaves that slot null. It then splits the rest at `S_COLONDELIMITER` into message type and level, and keeps the level null when it equals `S_MSGLEVELDEFAULT`, so a default of 32 is dropped on rebuild. Next it overwrites one slot according to whether `name` is `S_MODULENAME`, `S_MSGTYPE` or `S_MSGLEVEL`. Finally it rebuilds the text as module, space, type, and adds colon and level if present. Logically this works, but every access is `buffer[0]`, `buffer[1]` or `buffer[2]`, and the only link between a number and its meaning is a comment like "the slots are mod_a, ERROR and 7".

I could restructure this into three local strings or a small holder object. But `buffer` is not declared inside the lines I'm touching, so it is probably a field or supplied from outside, and changing its shape could ripple to other users. The least disruptive fix keeps the array and gives each position a name. I'll add index constants next to the existing `S_` constants and use them for every slot access in this method. Before settling on that, I still need to check whether other methods in the class index `buffer` the same way; if they do, they should use the same names.

The constants must map to 0, 1 and 2 in the order the current code uses: name, type, level. Getting that order wrong would quietly swap parts in the output, because nothing about the array's type guards against it. I also want to confirm `buffer` always has at least three elements, which the current code already assumes. No parsing branch, comparison or output format should change.

Since behaviour must stay identical, tests should pin the existing cases. "mod_a ERROR" with MsgLevel set to 7 gives "mod_a ERROR:7". "ERROR:32" with an unrecognised name normalises to "ERROR". Input with a leading space produces no module prefix. Overriding ModuleName, MsgType and MsgLevel each replaces only its own part. A case such as "mod_a ERROR:5" rebuilt unchanged would catch any swap between the name and level slots.